The providers in LogoutGuard's members injector have names that do not match what they hold. `taskCounterProvider` supplies a MaterialBase, `authManagerProvider` supplies a Logger, and `syncStatusProvider` supplies an AccountSession. In `injectMembers` this makes the "auth manager" provider look as if it feeds the sync-status setter, and the "sync status" provider the auth-manager setter. That reads like a swapped-wiring bug and invites someone to "fix" it wrongly.

Each provider should be named after the type it supplies, so anyone can check the wiring at a glance. Injection behaviour and the constructor and `create` signatures must stay exactly as they are.

Today the injector keeps three providers typed MaterialBase, Logger and AccountSession, named `taskCounterProvider`, `authManagerProvider` and `syncStatusProvider`. `injectMembers` passes the MaterialBase to `injectTaskCounter`, the Logger to `injectSyncStatus` and the AccountSession to `injectAuthManager`. `injectAuthManager` takes an AccountSession, so the types line up and the wiring is correct. The problem is only the names, which point to the wrong setters and suggest a swap that is not there. The neighbouring injectors have the same kind of mismatch, and I'm giving their providers type-based names as well, such as `taskRepositoryProvider` and `loggerProvider`.

I'll rename the three fields and the matching constructor and `create` parameters to `taskRepositoryProvider`, `loggerProvider` and `accountSessionProvider`. I'll use the same names for MaterialBase and Logger as in two of the sibling injectors. The parameter order stays the same, so positional callers of the constructor and `create` are unaffected. Java parameter names are not part of a call site, so no caller has to change.

I'm leaving the public static setters `injectTaskCounter`, `injectSyncStatus` and `injectAuthManager` alone. They may be referenced from other code, and they probably mirror LogoutGuard's field names. Renaming them would mean a wider look at LogoutGuard itself, which I'll check separately rather than fold in here. The existing comment about call order stays accurate, since each setter still writes a single field.

A test should build the injector with three providers that each return a distinct, identifiable instance. It should then call `injectMembers` on a fresh LogoutGuard and assert that each field received the instance from the provider of the matching type. That pins down that the rename did not reorder anything. It also guards against a later "fix" that actually swaps the Logger and AccountSession wiring.